Our ad counter code (and other spots that touch preferences) calls the framework through unclear one-letter names like Gdx.a.a(...).b(...) and pref.a(). Nobody can tell which is a read, a write or a save. I'd like these to use the real libGDX preference calls, so the code is readable and works against the library as documented.

Right now getAdCounter opens the "pl.calnovik.gravityescape.Settings" preferences and reads AD_COUNTER with a default of 0. saveAdCounter opens the same preferences, stores the value and saves it. All of this goes through single-letter methods. The same name a means "store an int" when it takes arguments and "persist" when it takes none, and b means "read an int". Behaviour is fine, but the intent is hidden, and the calls probably don't line up with the library's public API. I'll map each call to its real meaning: getPreferences, getInteger, putInteger and flush. I'll keep the preference name, the key and the default exactly as they are, so stored counters keep working.

The same pattern appears elsewhere. ModelBuilder's version storage, the Options fpsLimiterOn boolean, and the Screen lifecycle methods (show, pause, resume, hide, render, resize) need the same treatment. Callers of those lifecycle methods probably need checking too. The key edge case is keeping the flush after every put, or values won't persist. A test should check that a missing counter reads as 0, and that a saved value reads back after flush.